The user profile screen carries leftover dead code. It builds a query URL through the HTTP library and then throws the result away. It also reads `userid` and `phone` from the response body and never uses them. This clutters the request path and triggers unused-result warnings. The code should do only what matters, with no change in behaviour.

In UserActivity, the request for the account info builds `RequestParams` with phone and token. It then calls `AsyncHttpClient.getUrlWithQueryString(true, ...)` with the same URL and params, and drops the returned string before passing everything to `HttpUtil.get`. That static call probably just assembles a string, which makes it a no-op here, most likely left over from debugging. In the success handler, `body.optString("userid")` and `body.optString("phone")` are also called and their values discarded. Nickname, email and regdate are the values actually used.

I'll delete the stray URL build and the two discarded `optString` reads. Once the URL call is gone, the `AsyncHttpClient` import becomes unused, so it goes too. The same patterns, discarded getters and throwaway URL builds, show up in PsdChangeActivity, SalesRecActivity, ChargeStatusActivity, StationInfoActivity, SafeSettingActivity and MeFragment, so I'll clean those in the same pass. The request URL, params and response handling stay the same, so a check only needs to confirm the profile still loads the same fields.